In the card-number input handling of the quick payment screen, a local int holding the length of the entered card number is called `mCardNo`. That looks like a member field holding the card number itself. It should get a name that says it is a length, so the card-type check is easy to read.

In the text watcher, once the input length changes, is longer than 3, and the change was not caused by formatting, the code strips spaces from the bank card field and stores the remaining length in an int named `mCardNo`. When that equals 10 it asks the presenter to check the card type. When it is less than 10 it hides the CVN and validity-period rows. The `m` prefix marks a field by convention, and the name suggests the number, not its length. Neither is true here, which makes the 10-digit comparison read oddly. The same kind of misleading name shows up in sibling activities, where an int called `intent` and `end*` values feed a range start, so this fits a broader naming cleanup.

I only rename it, to `cardNoLength`. I leave the repeated strip-and-trim expression passed to `onRequestCheck` alone, so the change stays behavior-neutral. The variable is a local, so nothing outside this block refers to it. No test logic changes. The existing behavior at exactly 10 digits and below 10 should stay as it is.